The layout node that this composable emits for its filtered string list is set up without the deactivated-node check that other node-emitting composables are getting. Wanted: the same assertion on this node, so that reusing a deactivated node is caught here too.

Right now this composable creates its layout node and applies the measure policy, the resolved composition locals and the composite key hash. It then applies the modifier and emits one child per non-null entry of the list. No step checks whether the node being configured is deactivated. Other node-emitting sites are receiving the same fix, so the whole sequence should end up identical everywhere.

I will insert one composerImpl.apply step between the key-hash step and the modifier step. It passes kotlin.Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I am placing it right before setModifier, as in the other files, so the check runs before the modifier is attached. The other composables use the same form, so the change is mechanical. A test should confirm that the modifier is still applied and the list items still render, and that the assertion fires if this node is reused while deactivated.